In the favorites screen's shared composable lambdas, each property's getter is pinned to an opaque name like getLambda$_1226932573$app rather than following its readable property name. Those numeric strings say nothing about what a getter returns. The file also carries a comment warning that changing any string breaks bound callers. Other screens' singleton holders are moving to plain descriptive names. The favorites screen should match, with getters named after their properties, so the code is easier to read and maintain and no longer needs a fragile naming contract.

Right now ComposableSingletonsFavoritesScreenKt keeps its six lambdas under readable property names: smallBannerItem, adaptiveBannerItem, spacerItem, favoriteIconSlot, favoriteBorderBox and browseButtonText. But every getter is forced through @get:JvmName to a numeric-looking name. The doc comment explains why the property names can change freely: the JVM-facing name comes from the string. The cost is that nobody can tell which getter is which, and the header comment has to warn that these names are pinned for callers. The home and channels screen holders are getting descriptive identifiers in the same effort, so the favorites file is the odd one out.

I'm dropping the JvmName overrides so each getter follows its property name. I'm also trimming the header comment and removing the doc block that describes the pinning, since neither will be true afterward. The lambda bodies stay exactly as they are: banners, the 80dp spacer, the favorite icon with its padding and size, the bordered box, and the browse button text. The KDoc on favoriteIconSlot about 18dp inside a 34dp footprint still holds.

The real risk is anything that bound to the old getter strings. Kotlin callers reference the properties by name, so they should be unaffected. Java code, reflection, or keep rules that name getLambda$…$app probably exist somewhere given the old warning, and I still need to search the project for them. A test should confirm the favorites screen still compiles and renders these slots, and that no remaining reference uses the old getter strings.